The social redirect page no longer builds against the updated page-fragment base class and view models, which now declare nullable types for the authentication-exception callback and the LiveData values. The page should compile again and behave as before, including when these values are null.

The fragment overrides onAuthenticationException with a non-null AuthenticationException. It also observes viewModel.redirectUrl and userViewModel.deepLinkUri with anonymous Observer<String> and Observer<Uri> objects whose onChanged already takes a nullable value. The base class now probably declares the callback parameter as nullable. A Kotlin override has to match that exactly, so the non-null signature no longer counts as an override. For the observers, the type argument has to agree with the nullable onChanged parameter, so they need to be Observer<String?> and Observer<Uri?>. Forcing non-null with !! or a cast is not an option because the signature itself has to match.

The bodies need no change. The exception is handed to super and nodeBack() runs whether or not it is null. isNullOrEmpty returns early for a missing URL, and createRequestBody runs only for a non-null Uri. Other page fragments have already had the same kind of signature updates. Tests should check that a null exception still triggers nodeBack, that a null or empty redirect URL is ignored, and that a null deep link does not call createRequestBody.